Some mirror layouts come out wrong. A layout with only a right-hand copy of the photo, or with no copies at all, does not draw properly over its background. Each layout should start from the background. An empty one should leave the background untouched, and a right-only one should paint its single copy where its position says. Layouts loaded from the mirror feed can take either shape.

MirrorLoader.parseMirrors reads a list of rects, and each rect has a type and a position string. MirrorRenderer.drawMirrors then composes the photo onto the background. I suspect the renderer assumes a fixed shape. Probably it expects a left copy, or at least one rect, before it lays down the others. A config whose only entry is "right", or whose rect list is empty, then falls outside that path. The renderer should begin from the background and draw every rect on its own terms, whatever its type or order. With nothing to draw, it should simply hand back the background. I prefer that to special-casing the two shapes, because any other partial layout then works too. I still need to check how the rest of the renderer depends on the first rect.

The test should parse both configs from one JSON string and render each onto a 200×100 green background with a 50×50 red photo. Pixel (150, 50) lies outside the right copy's area, so it must stay pure green in both cases. At (50, 50), the empty config must keep full green and low red. The right-only config must show the red photo there instead, since that copy fills x 0 to 100 at alpha 250.